When the barcode reader screen is rotated or the app is restored after being killed, a duplicate reader fragment gets stacked in the container. The restored reader also never reports scan results back to the activity. After recreation there should be one reader, and it should still deliver results.

Right now onCreate in BarcodeReaderActivity always creates a new BarcodeReaderFragment and adds it to R.id.container under BarcodeReaderFragment.TAG. It then calls setListener on that new instance. On recreation the FragmentManager restores the old fragment by itself. So we end up with two fragments in the container. The restored one never gets a listener, because the listener is a plain reference and isn't saved with the fragment. The existing comment already points out this gap.

My fix is to look up the fragment by TAG first. Only if that returns null do I create and add a new one. In both cases I call setListener(this) afterwards, so the new or restored instance is wired to the current activity. I'm not switching to checking savedInstanceState == null. The tag lookup gives me the instance I need for the listener either way. I'm also not having the fragment grab the listener in onAttach, because that would probably mean touching the fragment class as well. A test should rotate the screen or recreate the activity, then check that there is exactly one fragment with that tag and that a scan result reaches the activity.